When the update package is served chunked, without a Content-Length, the download finishes but its progress never reaches 100, so the update is not handed to the installer. The update should install once all the bytes have arrived, whether or not the server sent a length.

In ApkDownloadTask both download loops publish progress, read into the buffer, and on a read of -1 publish the current progress one last time and break. The progress value is probably worked out from totalBytes. When the length is unknown, totalBytes is negative and progress never climbs to 100. Whatever waits for completion, probably keyed on 100, then never fires, and the installer is never started. I still need to check how progress is derived with a negative total.

The cleanest fix is at end of stream. When totalBytes < 0, the end of the stream really is the end of the file, so I set progress to 100 just before the final publishProgress. I do this in both loops, since each reads the same way. I don't want to fake progress part way through, or change what happens when the length is known. In that case the last value stays as it is now. The test should serve the package chunked and check that the download completes and goes to the installer. The flag it sets must be reset in tearDown.